Activities call the shared helpers under several different names: some send requests one way and others another, and they close the loading indicator and open the next screen with different helpers. This makes the screens inconsistent and hard to maintain. The asset screen should use the same request, loading-dismissal and screen-launch helpers as the rest of the app. The loading indicator, error toasts, the real-name prompt and rule-page navigation must behave exactly as they do today.

In this activity, loadAssets shows a loading dialog and sends the request through HttpRequests.send. Both callbacks close the dialog with hideLoading. The real-name check opens AuthenticationActivity with the "source" extra set to "source_valid", and the rule button opens a web view carrying ruleUrl. Both of these go through launchActivity. Other activities already use HttpRequests.sendRequest and dismissLoading: RankingListActivity uses dismissLoading, and CaptainManagementTeamActivity uses sendRequest. So the same behaviour lives under more than one name. The aim is one name for each helper: sendRequest for requests, dismissLoading for hiding the dialog, and startActivityWithAnim for launching screens. The older aliases can then probably be retired from the base class and HttpRequests. Whether anything else still calls them needs a check.

This is a rename in every place it happens, not a behaviour change. I need to make sure the chosen helpers do what the old ones did. The dialog must still close on both success and failure. Launching must still deliver the intent unchanged. If startActivityWithAnim adds a transition, that is the only visible difference.

Known quirks stay as they are. assets and ruleUrl remain null until the first successful load, so an early tap still sends a null extra or a null url. A failed load keeps the previous values. The same renames go into ProspectusActivity, RankingListActivity, TeamInformationActivity and CaptainManagementTeamActivity. That includes their openActivity calls and the setDivider-to-setDividerStyle rename. A test should check three things: the loading dialog is dismissed in both callbacks, the failure toast shows st.msg, and the started intents carry "source"="source_valid" and the "url" extra.